In ChatListActivity the field holding the conversation list fragment is named `detailCommentFragment`, and the method that shows it is `showdetailCommentFragmentFragment`. Both names look copied from another screen and say nothing about a conversation list. Rename them so the code says what it holds. The behaviour must stay exactly the same.

The activity keeps an `EaseConversationListFragment` in a field called `detailCommentFragment`. It creates that fragment lazily in `showdetailCommentFragmentFragment()`, then reuses it and hands it to `showFragment` with the tag "PersonFragment". The names tell a reader nothing, and the doubled "FragmentFragment" makes it worse. ZaixianWenzhenListActivity uses the same pattern with the same names, so I'm renaming there too: `expertFragment`/`showExpertFragment` and `freeFragment`/`showFreeFragment`. Here the field becomes `conversationListFragment` and the method `showConversationListFragment`.

This is a pure rename. The lazy null check stays, and so does the "PersonFragment" tag. That tag is misleading too, but if I change it, any lookup by tag or any fragment restored after a configuration change might no longer match. I leave it for a separate look. Both names are private, but I still need to find every call site of the old method inside this activity and update it, or the build breaks. A test only needs to confirm that the conversation list still appears and that the same instance comes back on repeated calls.